In the four-screen player, the first screen's sound toggle does not follow the same activity state as the other screens' toggles. It checks different per-player flags, updates a differently named first sound button, and falls back to a different routine. All four toggles should behave the same way: only the first screen audible, matching icons, and a second click mutes everything.

Right now the first-screen listener sets os.volume to 0.9f when it is zero. It then calls setVolume only on players whose playerNEnabled flag equals 1: player1 gets os.volume and the others get 0.0f. It sets muteButton1–3 to multi_mute and volumeButton to multi_volume. Any other volume calls os.resetVolume(). The other screens' listeners are being moved onto shared names: playerNPlaying flags, sound buttons muteButton0 through muteButton3, and muteAll() for the non-zero branch. The first screen has to match them, or it ends up reading state nothing else maintains. I'll switch the flag checks to playerNPlaying, use muteButton0 for the first screen's icon, and call muteAll(). I could keep the old names as aliases in the activity instead, but that leaves two flags that can drift apart.

The stored volume still changes even when player1 isn't playing, so the next click goes to muteAll. The comment above the checks still names playerNEnabled and should probably be updated. A test should check three things. First, a click at volume 0 sets 0.9 on player1 only if it is playing. Second, the other playing players get 0.0. Third, muteButton0 alone shows multi_volume. A further click should call muteAll().